The email and phone settings screen can't show or manage anything yet. Its view model handles no actions. The profile service can refresh the account's addresses and phone numbers from the homeserver, but it gives no way to read back what was stored. It also can't list the addresses and numbers still waiting for validation, and a user can't give up on adding one. Users need to see their current emails and phone numbers alongside the ones awaiting validation, and be able to abandon a pending one, so the settings screen can actually manage them.

Today the profile service's refreshThreePids runs the refresh task, which stores the account's third-party ids as the homeserver lists them. The service has no read path for that data. Its database, coroutineDispatcher and stores dependencies are all marked unused, so nothing in it reads the user store or the pending table. The pending table is only touched by the finalize task. After finalizing, that task drops the matching row by rereading every pending row, deleting all of them and reinserting the ones whose sid differs, all inside one awaitDbTransaction.

The settings view model needs three things to redraw after each action: the stored three-pids, the pending ones, and a way to cancel a pending one. For the stored list I read stores.user.getThreePids() and map each UserThreePidEntity by its medium. A row with medium "msisdn" becomes a Msisdn and anything else becomes an Email. It is probably worth checking that the store writes only "email" or "msisdn" there. Otherwise an unexpected medium would silently show up as an email.

For the pending list I reuse pendingThreePids and turn each entity into a ThreePid. An entity with an email is an Email. An entity without one is a Msisdn, with an empty value if msisdn is null too. Cancelling is the same row removal that finalize already does, just with a different predicate. So I move the delete-and-reinsert transaction into a shared forgetPendingThreePid extension that takes a predicate for the rows to drop. Finalize passes a sid match. Cancel passes the existing isFor check, which has to go from private to internal. I prefer this to a dedicated delete-by-address query, because it keeps one code path for rewriting the table and needs no schema or query change. Since the service now really uses database, coroutineDispatcher and stores, their unused suppressions come off.

Tests should pin several things. Cancelling one pending email leaves the other pending entries in place with their client secret, send attempt, sid and submit URL intact. Cancelling an email does not remove a pending msisdn that has the same text. Finalize still drops only the row with the matching sid. On the read side, stored rows come back with the right medium, and a pending entity with only a msisdn maps to a Msisdn.